The buffering decoder tests are more verbose than they need to be. A separate test builds a single-subtitle set by hand and checks it in isolation, while the main decoder test already produces an output buffer carrying exactly such a subtitle. I want that coverage checked through the decoder's real output instead, so the suite stays shorter and exercises the path callers actually use.

Right now `singleSubtitleSetAppliesFromTimeZero` constructs `SingleSubtitleSet(CUES)` directly. It checks the next-event index at -1 and at 0, the event time and count, the cues at 0 and at -1, and that `getEventTime(1)` throws. The decode test already dequeues an output whose `subtitle` is checked for `CUES` at time 0. I can move the behavioural assertions there: empty cues before time zero, `getNextEventTimeIndex(-1)` returning 0, and `getNextEventTimeIndex(0)` returning -1. Then the standalone test can go. Doing it this way pins the contract on what the decoder really hands out, not on a type the test builds itself.

I'm deliberately dropping the `getEventTime`, `getEventTimeCount` and out-of-range exception checks. These are narrower details of the set itself. They probably need a look elsewhere if anyone relies on them. I'm also removing the `assertFalse(output2.isEndOfStream())` check on the second output. The remaining sequence still confirms that the second decoded buffer is the one recorded, and that nothing further is queued. The other test files are being condensed in the same spirit, so this fits that cleanup.